The application class configures WorkManager and registers its lifecycle observer through single-letter calls such as `u(5)`, `a()` and `getLifecycle().a(...)`. Nobody can tell what they do, so the code is hard to review. It should use the public androidx method names, and the behaviour should stay the same.

Right now `getWorkManagerConfiguration()` builds its `androidx.work.Configuration` by calling `u(5)` and then `a()`. `registerLifecycleObservers()` calls `getLifecycle().a(...)` to attach a `SessionLifecycleObserver` that is built from `sessionManager` and `startupTasks`. These names say nothing about what the calls do. I read them as the builder's minimum-logging-level setter and `build()`, and as `addObserver` on the Lifecycle. I'll replace them with `setMinimumLoggingLevel(5)`, `build()` and `addObserver(...)`. The argument values don't change, so the logging level stays 5, and the same observer is registered with the same dependencies.

The WorkManager code that goes along with this gets the same clean-up. The periodic import worker switches to `getApplicationContext()`, `getInputData()` and `Result.success()`. The scheduler switches to `build()`, `cancelAllWorkByTag`, `setConstraints`, `addTag` and `setInitialDelay`. Those files and this one have to agree on real androidx names so the project compiles against the library. A useful test checks that the returned configuration reports minimum logging level 5 and that the observer is attached to the application lifecycle.